In the generated mimic vault, the two dormant guard mimics (ARMORED and HUNGRY) can spawn at positions occupied by solid blocks. That embeds them in the vault walls, where they suffocate or look broken. Guards should always spawn in open air, clear of the walls.

The world test already checks a few things about the vault. It finds three mimics near the center, in the order ARMORED, HUNGRY, KING. The first two must be asleep. The KING must stand one block above the center and be persistent. Nothing checks where the guards land, so they can probably end up at block positions the structure fills with wall. The likely cause is that their offsets from the center are not tied to the vault's interior size. The fix belongs in the structure or spawn code. Placing the guards at spots chosen to lie inside the open interior seems better than searching for free air at runtime. Fixed spots keep the mimic order and count stable, and the existing assertions depend on that.

The test should pin down that the block at each guard's blockPosition is air. I'll check only the first two entries of the mimics list, because the KING's position is already asserted exactly. I still need to confirm which generator code sets the guard positions.